The game scene, like the other scenes, is full of bare magic numbers. The control buttons are indexed as 0, 1 and 2, the background music is chosen by a raw index and projection modes are switched with 0 and 1. Every overlay button repeats 128 by 32 as its size. Readers cannot tell which button is the jump button or which projection is the screen one without looking elsewhere. A size or index changed in one scene can quietly drift from the others. I want these values to have meaningful names shared across scenes. Behaviour and layout must stay exactly the same.

Right now GameScene builds its three control buttons as buttons[0], buttons[1] and buttons[2]. It gives each one up and down textures from the ButtonSheet with those same literal indices. Yet render() already refers to them as buttons[LEFT_BUTTON], buttons[RIGHT_BUTTON] and buttons[JUMP_BUTTON]. So the class already has names for these slots, and the constructor and assignTextures just don't use them. Someone reading assignTextures has to cross-reference the constants to see that slot 0 is left. If anyone ever reorders the constants, the textures would land on the wrong button.

The other literals are in the same state. init() calls sm.setCurrentMediaPlayer(0) to start the gameplay music. render() calls setProjectionMode(gl, 0), then 1 for the control buttons, then 0 again for the overlay. The quit, continue, next-level, restart and checkpoint buttons each call setScale(128, 32). The comments even have to explain what mode 0 and mode 1 mean, which tells me the numbers are not self-describing.

The fix is to use names everywhere, not to restructure anything. For the button slots I use the existing LEFT_BUTTON, RIGHT_BUTTON and JUMP_BUTTON constants. That way construction, texturing and rendering all agree through one definition. The sprite sheet column and row arguments to getTextureAt stay numeric. They are coordinates in an image, not identities, and naming them would add noise. The background music index belongs with whoever owns the media player list, so I refer to it as GameView.BGM_GAMEPLAY. MiniGameScene uses GameView.BGM_MINIGAME in the same way. The projection modes belong to SceneManager, so they become PROJECTION_MODE_SCENE and PROJECTION_MODE_SCREEN there. The standard overlay button size is shared by several scenes. I put it on MainScene as BUTTON_SCALE_X and BUTTON_SCALE_Y, which MiniGameScene and MiniGameSelectScene also pick up. I considered a local constant in GameScene. It would leave the other scenes free to diverge, which is exactly the problem.

The values must not change. BGM_GAMEPLAY has to equal 0 and BGM_MINIGAME 1. PROJECTION_MODE_SCENE has to equal 0 and PROJECTION_MODE_SCREEN 1. BUTTON_SCALE_X and BUTTON_SCALE_Y have to equal 128 and 32. LEFT_BUTTON, RIGHT_BUTTON and JUMP_BUTTON presumably are 0, 1 and 2 already. I should confirm that, because otherwise the textures would swap, and they must also stay within the array of three. The comments in init() and render() that talk about "mode 0" and "mode 1" need rewording in terms of scene and screen mode so they don't go stale. The fixed overlay coordinates like (240, 180) and the window's 320 by 250 are left as they are.

This is part of a wider sweep. SceneManager gains SCENE_WIDTH and SCENE_HEIGHT for the 480 by 320 backgrounds used by MainScene, MiniGameSelectScene and the minigames. GameDataHelper gains NUMBER_OF_MINIGAMES for the select scene's arrays. MemoryCard gains TOTAL_VALUES and its state names, and Game gains the tileset dimensions. Each new constant must carry the old literal's value exactly, and I'll check every definition site as I add it.

There's little behaviour to test, since nothing should change. A small test can assert the constant values: the two projection modes are 0 and 1, the button scale is 128 by 32, the BGM indices are 0 and 1, and the scene size is 480 by 320. It should also assert that LEFT_BUTTON, RIGHT_BUTTON and JUMP_BUTTON are distinct and fall within 0 to 2. Beyond that, running the game scene and confirming that the buttons show the right arrows and jump icon, the music starts and the overlay lines up is the real check.